Several Robolectric UI tests, including the login-page tests, copy the same setup. Each one marks the guide page as seen, launches the app, waits for the main screen and taps the user-centre tab to reach the login page. That duplication makes the tests brittle and noisy. The shared way of reaching these screens should live in one reusable place on the test host, so each test states only where it starts.

Right now LoginActivityTest's setUp sets the "guidepage" shared preference to "yes" and calls host.launch(). It then waits up to 20 seconds for WorkMainActivity, digs the CommonTabLayout out by R.id.comm_tl_main, clicks tab 2, and waits up to 10 seconds for LoginActivity. RegisterAndResetPasswordTest has the same block. HealthPackageTest has it too, followed by a login. Every test file therefore depends on SharedPreUtil, CommonTabLayout and the tab index.

I'm moving that navigation into AppHost as startToMainScreen and openLoginPage. The logged-in case becomes startLoggedIn, and the per-test tap helper becomes a host-level tap. A single test base class is another option. I prefer host methods because the tests already build an AppHost and combine startBackend, startVisitServers and grantPermissions in different ways. Host methods fit that pattern, and each test keeps only the steps it needs. The host methods must keep the same waits and assertions, so a stuck launch still fails in setUp. After the move, the imports for SharedPreUtil, CommonTabLayout and WorkMainActivity are no longer needed in this test. The existing login tests should then pass unchanged from the login page.